The order list screen and the passenger home screen compare request codes and popup messages against bare numbers such as 31, 34 and 62. That makes it hard to tell which response is being handled, and easy to break if a code changes. They should use named constants instead.

Today `getResponse` in OrderlistActivity branches on `getRequestCode() == 31` to reload the list and refresh the home order, and on `== 34` to read an `OrderDetailBean`. The cancel popup's handler fires `cancelOrder` only when `msg.what == 62`. PassengerFragment does the same with 33 for the home data. These numbers have to match whatever `OrderUtils` and `CancelPopup` send, and nothing ties them together. I'll compare against `OrderUtils.CANCEL`, `OrderUtils.DETAIL` and `OrderUtils.HOME`, and `CancelPopup.SUBMIT` for the popup.

Defining the constants in the classes that produce the codes keeps a single source of truth. Local constants in each activity would just repeat the literals. The constant values must stay equal to the old numbers: 31, 34, 33 and 62. Otherwise responses silently stop matching. The code that sends these values probably should use the same constants too, and that still needs a look. The behaviour is meant to be unchanged, so a test should check that a cancel response reloads page 1 and that a detail response is still dispatched as before.